In the rectangle screen, the click listeners still rely on a null-check helper and a step-showing method whose names say nothing about what they do. This makes the listener code hard to follow and maintain. The listeners should use the standard Kotlin intrinsics null check and a clearly named method for showing solution steps. The behaviour of each button must stay the same.

ChoiceClickListener picks its action from kind. For 0 it checks the owning RectangleFragment with ib.h and then calls showStep with keySideH, "pitagoras" and an empty third key. Every other kind calls showStep with keySideH, "coseno" and keySideA. The helper ib in app.core is only an unclearly named way of asserting the parameter is non-null. Kotlin's Intrinsics.checkNotNullParameter does the same thing under a name anyone recognises, so I'll switch to it rather than keep or wrap the opaque helper. The fragment method is being renamed to showSolutionSteps, which says what it displays, so the call sites must follow.

The arguments stay exactly as they are: the step names, key order and the empty string for the Pythagoras case. The sibling listeners in app.rectangulo need the same treatment. Where they hold the host as an unclearly named fragment type, that should become androidx Fragment. Whether anything else still uses ib, or still calls showStep under the old name, needs a look. A test should click each button and check that the same key and step name reach showSolutionSteps.